The splash screen's variable names mislead readers. The counter of bus replies is called packetSize, although it counts replies (successes and errors alike) and nothing about packet size. The intent that opens HomeActivity is named like an activity. In the web service controller, a local boolean is spelled IsSub, against Java's lower-camel-case convention. These names should describe what they hold, so that the splash-screen logic and category parsing are easier to follow and maintain. Behaviour must not change.

In MainActivity, handleWebServiceData increments packetSize on every object the bus delivers while the activity is registered, whether it is a VolleyError, one of the four marker strings, or anything else. The failure dialog appears when some status flag is still false and that counter equals 4. The name suggests a size in bytes or a number of items, so I rename it to replyCount. The field's doc comment already says it counts replies, and I update the subscriber's comment to use the new name. The local anaEkranActivity holds an Intent, not an activity, so it becomes anaEkranIntent. Its setFlags and startActivity calls follow the new name.

In WebServiceController, both category-parsing blocks declare IsSub. Its upper-case first letter reads like a type. I rename it to isSub and update each HaberKategori constructor call that uses it. This matches isHaveSub next to it.

All of these are private fields or locals, so nothing outside these methods should refer to them. A quick search for packetSize and IsSub is still worth doing. No logic changes: the == 4 check, the Boolean.valueOf parsing, and the substring capitalisation all stay exactly as they are. Testing should confirm what already happens. When all four flags are set, the app navigates to HomeActivity. When a flag is missing after the fourth reply, the error dialog is shown. The category list keeps its isSub values.